The Static level no longer matches the hooks and helpers the other puzzle levels use. It still overrides and calls its own names for the motion callbacks, the face-touch and solved checks, the hint test, the lock flag, and setting the cube's orientation. The sibling levels (Dimension, AheadOfTheCurve, Immovable, AskForDirections) are moving to one shared vocabulary. Static should follow the same conventions so it builds against the shared level and puzzle code and behaves like before: the cube turns opposite to the phone, touches drive the lighting and sounds, and hints unlock on the same thresholds.

Right now Static overrides onMotion and onRawMotion. onMotion runs the base handling, asks orientationFilter for the phone rotation and writes its conjugate into the puzzle through setPosition. onRawMotion only feeds the raw rates into the filter. onTileTouched calls touchFace and allLit, needsHint is true after more than 180 active seconds or more than 120 clicks, and isLocked always returns false. The class comment also calls the thing that follows the phone a "position", but it is a quaternion, so it is really a rotation.

The other levels are switching to touchMove, touchEnd, toggleSwitch, allSwitchesOff and isHintAvailable, and the puzzle exposes getRotation. So Static's names probably no longer match anything it can override or call. I could keep the old names as thin wrappers, but that leaves two vocabularies for one concept. I'd rather rename in place. touchMove takes over the filtered path: call super, filter, then setRotation with the conjugate. touchEnd takes over feeding the rates. toggleSwitch replaces touchFace, and a positive result still picks the ding, otherwise the wooosh. allSwitchesOff replaces allLit and still chooses the solve sound. needsHint becomes isHintAvailable with the same 180-second and 120-click limits. isLocked becomes isTimed and keeps returning false, and its comment changes to match. The class comment and inline comments should say rotation rather than position, and should point at touchMove.

The @Override annotations will flag any name I get wrong, so compiling catches most mistakes. A test should check that after touchMove the puzzle's rotation equals the conjugate of what the filter returns, that touchEnd changes only the filter's rates and not the cube, and that isHintAvailable changes only just past 180 seconds or 120 clicks.